The home screen still talks to the application object and the location provider through an older set of names: a `getInst()` accessor, a login check called `isLogin()`, a user getter called `getUser_2()` whose meaning is unclear, and location calls named `start()` and `deinit()`. Other screens are moving to one descriptive set of names, such as `getInstance()` and `isLoggedIn()`, for the logged-in user, the preferences, and location tracking. The home screen should use that same set so it builds against the renamed API and reads like the rest of the app. Its behaviour must not change.

HomeActivity touches the app-wide singletons in a few places. onCreate starts location tracking with `mLocationProvider.start()`. It caches the current user from `MoKaApplication.getInst().getUser_2()`, then calls initView and updateRedDot. onDestroy stops the provider with `deinit()` before it unregisters the APK install receiver. updateRedDot reads the `is_new_system_msg` flag from `getInst().getSharedPreferences()`. It shows the dot only when `isLogin()` is true, the user is non-null, and one of the counters or the flag is set. The click handlers for the photo button, event publishing and the settings entry use the same `isLogin()` check, and so does onCheckedChanged for the my-feeds tab. Each sends the user to LoginActivity when not logged in.

The need comes from the surrounding code. Other callers now reach the application through `MoKaApplication.getInstance()`, ask `isLoggedIn()`, read the user with `getLoginUser()` where they used to call `getUser()`, and read location with `getLastLocation()` where they used to call `getLocation()`. HomeActivity is one of the places still on the old names. Once the application class and the location provider expose only the new names, this file will not compile. The `_2` suffix on the user getter also tells the reader nothing about what it returns.

I plan a pure rename in this file. The mapping is: `getInst()` on MoKaApplication becomes `getInstance()`, `getUser_2()` becomes `getLoginUser()`, `getSharedPreferences()` becomes `getPreferences()`, and `isLogin()` becomes `isLoggedIn()`. On the provider, `start()`/`deinit()` become `startTracking()`/`stopTracking()`, which says what the pair does. Another option is to keep the old names on MoKaApplication as deprecated forwarders so this file could stay as it is. I don't want that, because it leaves two ways to ask the same question, and the point of the effort is a single vocabulary. `GlobalModel.getInst()` is a different class and is not part of this rename, so it stays as written.

No logic should move. The start and stop calls must keep their places in onCreate and onDestroy so the provider's lifecycle stays tied to the activity, symmetric as before. The user is still read once in onCreate. That matters because updateRedDot and the event-publish path null-check `user` and read its fields, including `getStrMobile()` compared to "true". Whatever `getLoginUser()` returns when nobody is logged in should match what `getUser_2()` returned. I still need to check that in MoKaApplication, since the existing null checks depend on it. Likewise, `getPreferences()` has to return the same SharedPreferences file, or the red-dot flag written elsewhere will silently stop showing.

Beyond this file, MoKaApplication and the location provider class need the renamed methods. Every other caller needs the same treatment. A project-wide search for `getInst().isLogin`, `getUser_2`, `getSharedPreferences()` on the application, and `mLocationProvider.start`/`deinit` should come up empty afterwards.

The main check is that the project compiles. Beyond that, a test or manual pass should confirm the behaviour is unchanged. A logged-out user who taps the photo button, the event title action, the settings entry, or the my-feeds tab lands on LoginActivity. A logged-in user reaches the photo picker, event publishing or its alternative branch, and SettingActivity. The red dot appears only under the same conditions as before. Location tracking begins when HomeActivity is created and ends when it is destroyed.